In the preview window, when the first page holds only one row, pressing Previous from a later page flips forward again to the next page instead of staying on page one. Previous should land on the first page and stay there, so users can go back to the start of the report.

The slider's change listener reads the panel's cursor position, moves the cursor to the slider value, and calls nextPage whenever the old cursor differs from that value. After Prev goes back to a first page of one row, the cursor is 0. That is below the slider's first row, and the value Prev gives the slider is probably that first row. So cursor and value differ, and the listener renders the next page on top of the one Prev just showed. The listener also calls setValue on itself, which fires it a second time. That second pass relies on cursor equalling value to do nothing.

I clamp the cursor read to s1.getMinimum() before comparing, so a cursor of 0 counts as the first row. I also call setCursorPosition only when the two really differ, so a no-op pass leaves the panel alone. I could change what Prev writes to the slider instead, but the mismatch only appears in this comparison, so I fix it there. The test sets the slider to 3, clicks Prev, and checks that the cursor is 0 and that the first page still shows EMP101.